The view binding classes for the road event card and its action buttons find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the generated-style binding code is hard to read, review and search. It may also not line up with the lookup method that the view binding support library exposes under a descriptive name. Every such lookup should use the library's clearly named child-view lookup instead. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

In `DgisRoadEventCardBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says the first missing view in that order is the one reported. The card checks its actions and texts `LinearLayout`s, the description, lanes, name, schedule and timestamp `TextView`s, the photo background as a plain `View`, and two `ImageView`s. `DgisRoadEventActionButtonBinding` follows the same pattern for its count, icon and name. The only thing I want to change is the name of the lookup. The name `a` is unclear, and the androidx helper that view binding normally uses here is `ViewBindings.findChildViewById`, a generic method that returns the type the caller expects.

I am switching each call to `findChildViewById` and leaving everything around it as it is. I could keep `a` and add a comment, or add a local wrapper. Either would leave the bindings different from what the library expects, and both add code of ours that we do not need. Calling the library's method directly is the smallest change. The generic return type already fits every declared type, including the plain `View` for the photo background, whose comment says only presence matters. So no casts need to change.

The important part is keeping behaviour exactly as it is. The `id` assignments, the null checks, the `break missingId` jumps and their order all stay put. Whatever runs after the block should still turn the last `id` into a resource name for the missing-view error. I am not touching that code, but I should confirm it is unchanged. I also need to check that `findChildViewById` really has the same signature and semantics as `a`: a search of the children of `rootView` that returns null when the view is absent. Other binding classes probably call `a` too. I need to search the whole project and replace every call, so that no file is left calling a method that may not exist in the library version we build against.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root view that lacks one required id. It should check that the exception names the first missing id in the declared order, both for a view early in the sequence and for one late in it, such as the photo icon. The project must also compile with the library version that provides `findChildViewById`.